Two restart cases of ComposeDispatchLambda, numbers 21 and 26, are parked in the uncompiled holding file of left-out cases. So the built dispatch lambda cannot restart the button row in ButtonsKt or the notifications action-failure line. Both composables are drawn by built Kotlin source, only with different arguments from those the parked cases pass. I want both cases back in the compiled lambda, restarting what those files actually draw. The holding file and its header note should then list only the cases that still have no built counterpart.

Right now the holding file keeps case 21 as a call to ButtonsKt.ChoiceButton with a ChoiceModel owner and a ModifierHolder context. It keeps case 26 as a call to CatalogScreens.FailureDialog with a NotificationActionFailure owner, a Function0 context and changed flags of 9. No built file declares either composable under those names and argument lists, which is why they were moved out. The header comment names the ButtonsKt row and the notifications failure line among the cases that built Kotlin draws under other arguments, and it says the compiler there makes its own restart lambdas. As a result, the compiled lambda has no branch for 21 or 26.

Rather than keep them parked, I want to point each case at what is really drawn. For 21, that is ButtonsKt.ItemRow, taking an ItemRowModel owner and a plain Modifier context, with a flags value of 1 as the neighbouring cases use. For 26, the failure line is rendered as an error text. So the restart calls ComponentsKt2.ErrorText with the string from NotificationScreens' actionFailureText for the failure owner, a null modifier, flags of 1 and a default mask of 2. That mapping needs actionFailureText to be callable from the lambda, so I'm widening it from private to internal in the notifications screen file. I prefer this to inventing a FailureDialog wrapper. A wrapper would add a composable that nothing draws just to satisfy an old argument list.

For case 26, the Function0 context from the parked version is dropped, because the error text has no dismiss callback. I need to check that callers putting 26 into the lambda don't rely on that callback being invoked. The failure text is chosen per LoadAction, covering READ, DISMISS, LOAD_MORE and whatever else the when expression handles. That selection keeps working unchanged, since only the function's visibility changes.

In the holding file, I drop both cases and the imports that only they used: ModifierHolder, NotificationActionFailure, CatalogScreens, ButtonsKt and ChoiceModel. I also trim the header so that it names only the sketch cell window row, NotesKt and the support ticket screens. The reference to tools/left-out.txt probably needs its entries for 21 and 26 updated too, and that still needs a look. A test should restart the lambda with index 21 and check that the item row is drawn with the given model and modifier. It should also restart with 26 for each LoadAction and check that the error text shows the matching failure message.